The search-doctor list adapter compares and sets follow states with bare numbers: 1 means no relationship, 3 means waiting for confirmation, and a new follow request is sent with state 1. These magic numbers say nothing about their meaning. They also mix two different state spaces, the search result's state and the doctor–patient relation's state, so they are easy to get wrong. Please make these states readable and consistent with the named states being introduced elsewhere in the app. Behaviour must not change.

Today, when a row is drawn, the code checks `doctorEntity.getState()` against 1 and 3. State 1 shows the follow button, 3 shows "waiting for confirmation", and any other value shows "followed". The follow task builds a `DoctorPatient` with `setState(1)` and sends it through `RestClient.createFollow`. On success it walks `mDoctorList` and sets the matching doctor's state to 3.

The literals come from two enumerations. Three of them (the checks against 1 and 3, and the post-success `setState(3)`) are `SearchDoctor` states. One (the outgoing `setState(1)`) is a `DoctorPatient` state that happens to share the value 1. Nearby code already treats `DoctorPatient` states 2 and 3 as approve and refuse. That is exactly why one shared constant set would be wrong: `DoctorPatient` 3 means refused, while `SearchDoctor` 3 means waiting for confirmation. So I use `SearchDoctor.State.NONE` and `SearchDoctor.State.WAITING_CONFIRM` for the display checks and the post-success update. I use `DoctorPatient.State.REQUEST` for the outgoing request. I still need to confirm that those nested constants exist and hold 1, 3 and 1 respectively, since the logic depends on that.

The related edits elsewhere name `DoctorPatient.State.APPROVE` and `REFUSE`, the session "no user" id, notification ids and hospital cursor types. No runtime behaviour should move. A useful check is that a search result in state NONE shows only the follow button. After a successful follow, that same row should show only the waiting-confirm button, and the request sent to the server should carry the same state value as before.